Several listener overrides in the data-partner screens use parameter names that differ from the Android interfaces they implement, such as dialogInterface/id, it, p0 and it1. This is confusing to read and draws lint warnings. The overrides should use the platform's own parameter names, with no change in behaviour.

In this fragment, RemoveDialogListener and CancelDialogListener both implement DialogInterface.OnClickListener, but they name the parameters dialogInterface and id, while the interface declares dialog and which. Kotlin does not warn when an override renames the parameters of a Java interface like this one, because named arguments cannot be used when calling Java methods. The name id is also misleading next to accountId in RemoveDialogListener, since the value is really the button that was clicked. I rename both overrides to dialog and which, and CancelDialogListener now calls dialog.cancel(). Nothing else changes: RemoveDialogListener still ignores both arguments and deletes through accountModel.

The same cleanup applies to the related screens. View.OnClickListener overrides that use "it" become v, and the TextWatcher's p0 becomes s. In DataPartnerFragment the lambda parameter it1 becomes id, which reads better and does not clash with the outer it. These are pure renames, so tests only need to confirm that cancel still dismisses the dialog and remove still deletes the account. Other files probably need the same pass.